The LeftTagTextView widget used by this screen is moving out of the app's widget package into a shared achievement widget package. Every place that uses it should pick up the shared copy, so the app doesn't keep a second copy that can drift.

This file imports LeftTagTextView from com.dalreria.app.friendscloudmanager.app.widget, next to the other local widgets ManagerEmptyLayout, NestRecyclerView and SuitCurvesLinesFullScreenView. The widget now lives in com.dalreria.senior.manager.app.achievement.widget, so the old path goes away and this import would no longer resolve. The smallest fix is to point this one import at the new package. The other widgets still come from the app's own widget package, and I don't move them, because only LeftTagTextView is being shared.

I still need to check that the shared class keeps the same public API and custom attributes this file and its layouts rely on. Any XML layout that names the old fully qualified class has to be updated too, since the compiler won't catch a stale path in XML. Other classes that import the old path need the same edit. A build, plus opening this screen to confirm the tag view inflates and renders, covers it.